Several navigation commands and click callbacks have opaque names that say nothing about what they do. Examples are VelriTixNavCmd, which opens sport configuration, and BrireMexNavCmd, which opens the main matches screen. Rename them to descriptive names so callers, tests and readers can tell the destination at a glance.

The retry handlers in LiveFragment, LineFragment, ResultsFragment and QuareNixFragment all call viewModel.navigate(VelriTixNavCmd()). LineFragment's own comment says retry "navigates to sport configuration", but the command's name hides that. SportsTabFragment implements a VelriTixClick interface with a velriTix() method. BrireMexNavCmd is what the splash screen, the "home" deep link, the burger menu's openBrireMex and the "main" remote-settings default all use to open the main matches screen. I'm renaming these to ConfigureSportsNavCmd, ConfigureSportsClick/configureSports and MainMatchesNavCmd/openMainMatches, along with the selvoLinFilterRepository field, which becomes sportResultsFilterRepository. The change is purely a rename. Keeping aliases to the old names would only prolong the confusion, so I'm updating every reference at once.

In this test file, the list of navigation commands for the main flow has to import and build ConfigureSportsNavCmd in the same slot VelriTixNavCmd held, so the list keeps its order and length. The adapters or holders that fire the click, and the interface declarations, still need checking so nothing references the old names. Tests only need to confirm that everything compiles and that the main-flow commands still resolve and navigate as before.